In DetailActivity, the field holding the video identifier is spelled `vodioID`. It is a typo, and it clashes with the neighbouring names `albumId` and the intent key "videoid". That makes the field harder to find and read. The field should be renamed to a correctly spelled, consistently cased name. Nothing else should change: the intent extras read and the JSON payloads sent for LESHI and QIYI sources stay exactly the same.

The private String field `vodioID` is set from the intent extra "videoid" in the setup code. It is read in two places, the StringBuffer JSON builders for InterDataType.LESHI and InterDataType.QIYI, where it fills the "videoid" value. The name is a misspelling, and its all-caps "ID" suffix does not match the casing of `albumId` and `id` beside it. I'll rename it to `videoId`. That fixes the spelling and follows the existing camelCase pattern. A literal rename is the only sensible move here: no behaviour is involved, and adding accessors or restructuring would be beyond the need.

The field is private, so its uses should be limited to this class. I still need to search the whole class, including any anonymous handlers or inner classes, so that no reference to the old name survives. The compiler will catch any I miss. The string literals must not be touched. The intent key "videoid" and the JSON key "videoid" are part of the contract with callers and the player side, and they stay as they are. A check or test should confirm that the JSON built for both sources still carries the intent's videoid value under the "videoid" key, unchanged in format.